On the undo-order result screen, the cancel request is sent every time the view resumes. That means backgrounding the app, or coming back to the screen, sends it again. It should go out only once, on the first resume after an order is loaded. A duplicate cancel could cause repeated requests or confusing results for the user.

Right now, onViewCreated registers a lifecycle observer on viewLifecycleOwner. On every ON_RESUME it calls undoOrderViewModel.getOrder() and, if an order exists, runs cancelOrder(). Nothing records that the request already went out, so every later resume sends it again. When no order is loaded, nothing is sent, and that part should stay as it is. I'm adding a private boolean field on the fragment, set just before cancelOrder() runs and checked in the ON_RESUME condition. It is set only inside the non-null branch, so a resume with no order loaded doesn't use up the single send.

I'm putting the field on the fragment, not the view lifecycle observer, so it survives view recreation while the fragment instance lives. It won't survive process death or a new fragment instance, because it isn't saved state. That probably needs a look if re-sending after restore matters. A test should show that resuming twice with an order sends one cancel, and that resuming without an order, then with one, still sends once.